When a search is throttled (for example, the sixth search within 30 seconds) and its timeout runs out before the throttle wait ends, the scan should never start. A search that has already timed out must not begin scanning later.

In search(), the timeout timer runs on Schedulers.io(), logs "search device timeout" and calls stopSearch(). If the search is still waiting on its throttle delay at that point, nothing is scanning yet. stopSearch() probably has nothing to stop, since isScanning is still false, so the pending delayed start stays alive. When the wait ends, the scan starts with its timeout already spent. I need to check that delayTimeDisposable is the handle for that pending start. If it is, the timeout callback should dispose it when it is non-null and not yet disposed, and then call stopSearch() as before. I could put the cancel inside stopSearch() instead, but its other callers would then see changed behaviour, so I keep the change on the timeout path.

isScanning is read from the io thread in the timeout callback and written from other threads, so I make it volatile. The test uses a virtual clock for both computation and io. It runs six searches with a 1000 ms timeout and checks that no scan is running. Then it advances 35 seconds and checks that still no scan has started.